The mobile-ticket result callback builds a custom toast in four places: a server message matching the toast key, the staff check-in success, the gift-link resend, and the cancel success. Each place inflates the toast layout with a redundant `(ViewGroup) null` cast. That cast, and the `ViewGroup` import it needs, are clutter. The ticket adapter has the same cast in its toast code. I want these call sites cleaned up so the toast code reads plainly. Nothing visible should change: the same layout, message text and missing-view failure behaviour.

Every toast path in `MobileTicketResultCallback` does the same thing. It calls `LayoutInflater.from(GlobalApplication.instance).inflate(R.layout.layout_melon_toast, (ViewGroup) null, false)`, then looks up `R.id.tvSample` through `ViewFinder.findChildViewById`. If that view is missing, it raises a failure naming the missing resource. There are four copies of this: `inflate`, `inflate2`, `inflate3` and `inflate4`. The `(ViewGroup) null` argument is the only reason the file imports `android.view.ViewGroup`, as far as I can tell. I still need to confirm that nothing else in the file uses the type before I drop the import.

The cast normally exists to pick an overload when `null` could match several parameter types. Here the first argument is an `int` layout id, and only the `(int, ViewGroup, boolean)` form of `inflate` takes an int first with three arguments. The `XmlPullParser` overloads cannot match, so a bare `null` binds to the same method without ambiguity. Removing the cast changes nothing at runtime. The root is still null and `attachToRoot` is still false, so the inflated view is detached and its root layout params are handled exactly as before. I am not changing the null-root choice itself, even though lint may flag it. That would be a behavioural change to how the toast view gets its layout params, and it is out of scope.

One alternative would be to fold the four copies into one shared helper, since they differ only in the message. I am holding off on that. The branches differ in what they do around the toast, such as the clipboard write before the resend message and the check-in bookkeeping before the success message. A merge would mix a refactor into a pure tidy-up and make it harder to review. Keeping each call site in place and only dropping the cast keeps the change obviously behaviour-neutral.

`TicketAdapter2` has the same pattern in two toast branches: the undefined check-in type message and the else branch. I will clean those too so the codebase stays consistent. The adapter almost certainly still uses `ViewGroup` elsewhere, probably in its view-holder creation, so its import likely stays. I'll check rather than assume. There, the inflated root is cast to `CardView`, and that cast is unaffected because the inflated view is identical.

Beyond a clean compile, there is little new to test. A check should confirm that each of the four callback paths still inflates `layout_melon_toast`, finds `tvSample`, and shows a toast with the expected message. It should also confirm that a missing `tvSample` still reaches `Failures.raise` with the resource-name message. The main thing to pin down is that the build has no unused-import warning and no ambiguity error for the bare `null`.